Several files refer to resources through aliased imports of the generated R classes, such as `StringResources` for strings (plus `ColorRes` and `LayoutRes` in one dialog). That differs from the usual `R.string.x` style, makes references harder to search and read, and hides where IDs come from. Resource references should read consistently as the standard `R.string`, `R.color` and `R.layout` forms across the app.

In this view model the file imports `R.string` under the alias `StringResources` and passes IDs like `StringResources.detail_content_not_found`, `StringResources.zzim_added` and `StringResources.zzim_removed` to `WelaaaSnackBar.make`. The same aliasing pattern appears in the epub highlight menu and bookmark code, the search and main view models, the zzim callback, the AIEP web view fragment and the PDF contents dialog, which also aliases `R.color` and `R.layout`. Nothing is broken at runtime. The alias just makes call sites inconsistent with standard Android style and makes grepping for `R.string.` miss these uses.

I'll import `kr.co.quasanex.youngkangapp.R` itself and qualify each use as `R.string.*`, `R.color.*` or `R.layout.*`. I prefer that to just renaming the alias, because the goal is the conventional form. Behaviour stays the same: the constants resolve to identical IDs, and the snackbar text, the "취소" actions and the 404 handling are untouched. One thing to watch is a file that already imports something else named `R` or has a local `R` symbol, which would clash. Any remaining `StringResources`, `ColorRes` or `LayoutRes` references elsewhere also need replacing, or the build fails. No new tests are needed. A successful compile plus a grep showing no leftover aliases is the check.